The maid's thunder power misbehaves in normal (non-development) game runs. Its on-attack logic seems to fire at the wrong moments, and the thunder state is not kept across save and reload. Attacks should trigger it only on real hits, and the state should survive world reloads.

The mixin hooks the maid's melee and persistence through method names. The attack injection lists "m_6779_" alongside "doHurtTarget". The development name resolves correctly, but "m_6779_" is probably the attack-eligibility check rather than the hurt-target method. In a normal run the punch logic therefore runs whenever a target is evaluated, not when it is struck. The persistence hooks are also crossed. guiyi$onSave is bound to "m_7378_", which is the read-additional-data method, and guiyi$onLoad is bound to "m_7380_", the add-additional-data method. So ThunderSkillCore.save writes into a tag that is being read, and load runs while saving. The mode and truePower never round-trip.

The fix is to point the attack hook at "m_7327_" and swap the two names so each injection targets its real method. Both keep TAIL and the same signatures. I'm keeping the name-pair approach rather than restructuring the hooks. The onLoad comment about reapplying attributes for a loaded truePower only works once load really runs on read. Tests should check that the punch cursor advances only on actual hits, and that truePower and its attributes persist across a save and reload.